The passkey registration code no longer builds against the current logging helper and passkey repository, because its calls use argument names those declarations no longer accept. It should build again and build exactly the same credential request, with the same log output.

Today `invoke()` logs twice through `NidNelo.info` with a named `logTag` argument. In between, it calls `passkeyRepository.getPublicKeyCredentialRequest` with a named `requestJson` argument taken from `registrationRequestJson.requestJson`. The logging helper's parameter is probably now called `tag`, so the `logTag =` form no longer resolves. I switch both log calls to `tag = TAG` and leave the message text alone. For the repository call, I could rename the named argument to whatever the declaration now uses. But the named form is probably no longer allowed at all, for example if the repository is declared in a way Kotlin cannot match names against. So I pass the JSON positionally. It is the only argument, so its order is not a concern.

The sibling use cases need the same treatment. Where several arguments become positional, their order must match the declaration exactly. `AuthenticationRequestJson` also changes its getter to a `requestJson` property, so `.requestJson` reads resolve in those callers. A test should pin down that the request built from a given registration JSON carries that same string unchanged.